The ticket screen still calls view model members by their old names: loading the account, refreshing the account-based wallet, manual ticket fetching and its live data. The view model now uses newer names. The fragment and its wallet observer have to match so the screen compiles and keeps loading and refreshing as it does now.

TicketFragment calls viewModel.loadAccount() after it posts a loading state. On the account-based path, when the network is available, it calls refreshAccountBasedWallet(). In loadData it starts fetchTicketsManually() and observes manualFetchLive. The view model API has been renamed. These calls become syncWalletInfo(), refreshWallets(), fetchTickets() and the contents LiveData. The companion WalletObserver also reaches into the view model, so it moves from productsRepository to repository and from productsLive to products. I only switch names at the call sites. I don't add aliases in the view model, because the other callers are already being updated, and keeping two names would let the old one drift.

The call order stays as it is. Each renamed call still comes right after loadingState.postValue(true), and the empty observers still get attached with viewLifecycleOwner. I still need to check that refreshWallets behaves like the old account-based refresh and doesn't also refresh other wallet types here. I also need to check that contents is the LiveData the manual fetch writes to. A test should show that loadData posts loading and triggers fetchTickets, and that the account-based branch calls refreshWallets only when the network is up.